On checkout, each time a coupon is picked the coupon row is bound again, and the 米豆 (points) amount resets and gets applied even though the user left points off, so the total drifts. Repeated picks should leave the user's points choice and the total unchanged.

In OrderCouponCell's bind, ed_midou.setText(mData.getMidouPrice()) runs while the TextWatcher from the previous bind is still attached. Only after that does the code remove the old watcher, which it looks up through getTag(R.id.ed_midou). So every rebind fires the stale watcher with the default price, which probably writes that value back into mData as the user's choice and recomputes the total. The first bind is harmless. Every later coupon pick corrupts the state.

The fix is to detach the old watcher before touching the text. The field should also show the stored getMidou_user() when it is greater than 0, and fall back to getMidouPrice() otherwise, so the display matches the choice. Simply moving the removal would stop the overwrite, but the field would still show the default price. The checkout test should pick the same 无门槛10元 coupon three times, idle the main looper after each result, and assert that price_total stays ¥389 each time.